The mobile login tests cover SMS login with a bad number, but nothing checks password login with a wrong password. We want a test showing that the app refuses the login, displays the server's error text, stores no token and stays on the login screen.

The login test class already drives LoginMobileActivity through the test host. It types into fields, clicks and waits, then reads views. The SMS case starts the activity with type 2. Password login is type 3, and no test covers the server rejecting credentials. Other tests now seed tokens like "sample-token-1" and read server-produced text such as "感谢您的反馈", which suggests they run against a sample backend. So I can let the real server answer rather than stub the response. I'll add a test that types the mobile number into bindMobile and "wrong-secret" into login_password_et, clicks loginBt and idles for 3000 ms.

The test should pin down three things. First, loginCheckTel shows "手机号或密码错误" exactly, which means the server's message is shown rather than a generic one. Second, the "token" pref stays empty. Third, the page is not finishing. Whether "13800000000" exists in the sample data still needs a look, but the wrong password should fail either way.